On the home screen, the PK category tab shows the same plain room grid as every other category. Users who open it should see the PK battles currently on air, with the two anchors of each battle on one row, and an entry that opens the PK ranking page. Without this, there is no way to reach the PK ranking from the home feed.

HomeFragment2 builds one page per server tab in pageOf. The rule is simple: the HOT tab gets HomeFragment and every other tab gets LiveListFragment, and each page then receives its id through the "tabId" argument. So the PK tab falls into the generic room grid, which has no notion of paired anchors or a ranking link. I'll turn the two-way branch into a `when` with a third case, TabCategory.PK, that maps to RankingFragment. Everything else drops to the default as before, and the "tabId" bundle stays the same for all pages. Putting PK handling inside LiveListFragment would mix two layouts in one class, so a separate page is cleaner. I'll also update the class comment.

The ranking page needs its list binding to expose the ranking entry's click listener, and the hot list's subscription should probably deliver on the main thread. A Robolectric test should log in, tap the PK tab and find both anchors on the current page. Tapping "PK ranking ›" should then open WebActivity on the PkRank path.